In UpdateAppService, the builder for the "download finished" notification is named builder1. The name says nothing about its role and suggests a numbered series of builders. It should carry a name that states which notification it builds, so the success path reads clearly to anyone maintaining the update flow.

When the download completes, the service makes a PendingIntent from installIntent. It then builds a NotificationCompat notification with the uz_icon, the app name as title, the text "下载成功", that intent, and auto-cancel. It posts this with notify id 2, then calls openApk() and stopSelf(). The builder for all of this is called builder1. The numeric suffix carries no meaning, and it makes a reader look for a builder0 or builder2 elsewhere. I'll rename it doneBuilder so it says that it builds the completion notification. Every call on it stays exactly as it is.

This is a pure local rename inside one callback, so nothing outside it references the variable. The other changes probably follow the same naming cleanup, and I'll check that doneBuilder doesn't clash with any field or variable in scope. Behaviour doesn't change: same notification content, same id 2, same follow-up calls. No new test is needed beyond the build succeeding.